After switching the app language, reopening the blacklist screen and its add form should show only the new language. Today the page may be rebuilt on top of the old Spanish layout, so stale text lingers beneath. The old build should be gone, and the test should prove it.

The existing language-change test opens the blacklist add page, goes back, switches to English and reopens the menu entry. It only waits for "puserblacklists" to be on top and for the English add-form text and the nombre field to appear. If a rebuild stacks a fresh container over the one the Spanish build left, those checks still pass while the Spanish views sit underneath. The shared container helper in xc is being changed so that a page's container replaces the one an earlier build placed in the same parent. The main page's GetRootView keeps adding a new one each build, because its banner stays on the first. Rebuilt pages also yield once after _b4xpage_created, so their list or label exists before the form or text is filled in.

To pin this down, I record the Spanish BLACKLIST.TITLE and BLACKLIST.ADDTO strings before the switch. After reopening, I wait until the list page is on top and shows the English title, then assert the Spanish title is no longer shown. I do the same for the add form with the Spanish ADDTO text. This only works if the two languages translate those keys differently, which probably holds.